The complete-profile login screen's state and error collectors keep running after the fragment's view is destroyed, for example when it goes to the back stack. They then touch a dead binding or show Snackbars on a stale root, which can crash. Collection should follow the view's lifetime.

In onViewCreated the fragment starts two coroutines with the fragment's own lifecycleScope. One collects viewModel.uiState and writes into the form fields through the binding. The other collects errorMessageFlow and shows a Snackbar on binding.root. The fragment's lifecycle outlives its view. So when the view is torn down while the fragment instance stays alive, these collectors keep running against a binding that no longer belongs to anything on screen. Each time the view is recreated, onViewCreated launches another pair of collectors, so they can pile up and write to stale views.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. Both scopes are already available, so this is a small and scoped change, and the coroutines are then cancelled in step with the view. I could also wrap the collection in repeatOnLifecycle to cancel it while stopped and restart it when started again. I'm holding that back, because the errorMessageFlow semantics, such as whether a missed error would be dropped, probably need a look first. A test should destroy and recreate the view and check that only one set of collectors updates the fields and that nothing touches the old binding.